When a bean is published as an RPC service but carries its RpcService annotation on its own class instead of on its single interface, publishing cannot read the annotation. Annotating the implementation class should work too, since that is a natural place to put it.

Today RpcPublish takes the bean's one interface and reads RpcService from that interface only. If the annotation sits on the implementation class, rpc comes back null, and the rest of the publishing code that uses it after the HessianServiceExporter setup probably fails on that. The comment already admits that a missing annotation on the interface makes rpc null. I keep the interface as the first place to look, so existing services behave exactly as before. Only when that lookup gives null do I fall back to the bean itself.

For the fallback I use context.findAnnotationOnBean with the bean name rather than obj.getClass().getAnnotation. If the bean is a proxy, the runtime class would hide the annotation, while the context can resolve the real bean type. If neither place has the annotation, rpc is still null, and that case still needs a look. A test should publish a bean annotated only on its class and check that it is exported.